The exchange battle result dialog shows no feed ad. Its container stays empty even though the dialog has a slot for a native express ad, so that ad placement earns nothing. The result dialog should render a feed ad into its container once it opens, and the exchange flow test should confirm the ad is present.

The result dialog builder in AdZjdzResultDialog looks up its views in initView(), which binds mContainer, but nothing ever puts an ad into that container. The rendering helper AppActivity.nativeExpressRender probably already works for other screens, so I plan to call it on mContainer at the end of the builder's construction. The call has to come after initView(), because before that point mContainer is not bound. I will leave a comment saying so, since the existing comment already warns that views only exist after construction. I prefer this to rendering from setReslut, because setReslut runs per result and could stack ads in the container.

In ExchangeTest, right after the result shows and the content_1 visibility check, I'll assert that R.id.container holds exactly one child. That pins the rule of one ad, rendered once, and catches both a missing render and a duplicate one. The test probably relies on the ad helper filling the container synchronously or with a stub during tests, and that still needs a look.